The message content renderer makes a photo, the "▶" play control and the download label respond to taps by calling `androidx.compose.foundation.a_2.f`. That name is unclear, and it says nothing about what the call does. The same call also appears in the sign-in, welcome, notice and chat-list screens. Anyone reading or changing these handlers has to guess that it means "make this clickable".

These calls should use the ordinary, named Compose clickable API. The code should read clearly while behaving exactly as it does now: tapping a photo opens the viewer, tapping ▶ starts playback, and tapping download starts the download.

In the renderer, three spots wrap a modifier with `androidx.compose.foundation.a_2.f(modifier, null, lambda, 7)`. For a photo, the modifier is `SizeKt.fillMaxWidth(m)`, and the lambda starts `ViewActivity` with the downloaded `path` as an extra. This only happens once `path` is non-empty. For audio, the "▶" text's lambda calls `player.play()` and sets `playing` to true. When nothing is shown yet, the download label's lambda sets `downloading` to true. In every case the call is plainly a clickable modifier: a base modifier, a null second argument, an onClick that returns `Unit.INSTANCE`, and 7, which is probably a defaults mask.

The fix is to call `ClickableKt.clickable` directly with the same four arguments. I will import `androidx.compose.foundation.ClickableKt` and leave each lambda body unchanged. One alternative is a small local helper named clickable that forwards to `a_2.f`. That would only hide the unclear name rather than remove it, so I prefer the real API. I still need to confirm that `ClickableKt.clickable` accepts this exact argument shape, so that the null and the 7 mean the same as before. I will keep the argument order, including the padding around the ▶ text.

The same pattern appears elsewhere, and those calls should change together so the codebase stays consistent:
- the button helpers in the sign-in and welcome screens, `Notice`, `TextButton`, `PageChip`, and the chat row in the folder editor;
- the paired `a_2.a` background call, which becomes `BackgroundKt.background`;
- `d.c_2.a`, which becomes `ComponentActivityKt.setContent`;
- `O1.c_2.e`, which becomes `LazyDslKt.LazyColumn`.

Behaviour must not change. A test should check three things:
- Tapping a downloaded photo launches `ViewActivity` with the "path" extra.
- Tapping ▶ calls `play` and flips `playing`.
- Tapping the download label sets `downloading`.

It should also confirm that a photo with an empty path shows no clickable image.